The dashboard's delete confirmation (action type 1) and the "remove tree" dialog do not remove a record the same way. The delete confirmation goes through a separate click handler, and it may not match the soft delete, the "Record removed" toast and the reload that the remove dialog performs. Either dialog should remove the record the same way, so that both lists and the deleted count reflect the removal.

Today the positive button of the delete confirmation in ProjectDashboardHandler is wired to DialogClickHandler with case 6. That handler is separate from the remove-tree dialog in ProjectDashboardActivity. That dialog launches on the lifecycle scope, calls TreeRecordStore.softDeleteRecord, shows the "Record removed" toast, and then calls loadProject so the lists and deleted count refresh. The handler path is probably a second, diverging copy of deletion. I have not confirmed that case 6 does the same soft delete and reload, and two copies will keep drifting. So I am moving that sequence into a single suspend method, deleteRecordEverywhere, on the activity, and having both dialogs call it.

From Java I can't call the suspend function directly. Instead I launch it through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using the default context and start, and pass the continuation along. Tying it to the activity's lifecycle means the work is cancelled if the activity goes away mid-delete. The cancel button still has no listener. Next I need to check whether DialogClickHandler case 6 has any other callers, and drop it if not. A test should confirm that choosing delete soft-deletes the record, shows the toast, and refreshes both lists and the deleted count exactly as the remove-tree dialog does, and that cancelling leaves everything unchanged.